The AI tutor view model no longer lines up with how the shared CacheManager exposes its stored values. It still reads and writes them as plain properties: the tutor speech info, selected role, learn language, audio speed, AI reply mode and remaining chat count. The cache probably now offers these only through explicit accessor calls, so this file stops compiling and holds up the whole app. I want the view model to use the cache's current access style, with no change in behaviour: same defaults, same request contents, same stored values.

Right now AiTutorViewModel treats CacheManager as a bag of Kotlin properties. setNewTutorSpeechInfo assigns `CacheManager.tutorSpeechInfo`, and getNewTutorSpeechInfo falls back to reading it when `mTutorSpeechInfo` is null. newBaseChatMessage fills `msgTo` from the selected role's id and `firstLanguage` from the learn language, defaulting to "English". Both the PromptReq and ChatByContextReq builders pull the role id (default 0), the audio speed, the role's style key (orEmpty) and the AI reply mode from the cache. After a chat reply, the remaining chat count is stored as `chatLimitTimes - chatUsedTimes`.

The issue is the access style, not the logic. The related call sites elsewhere, in ScriptedDialogueActivity, CreateTutorActivity, SinglePreparationActivity and LessonFinishActivity, are moving to explicit calls such as reading the user, selected roles and learn language through getter functions and writing the ranking-up status through a setter. So CacheManager probably exposes these values only as methods now, and the property syntax here no longer resolves. I'll switch each read to the matching getter call and each write to the matching setter call. That covers the tutor speech info in both directions, the selected roles, learn language, audio speed, AI reply mode and the chat-left-times write.

I could add Kotlin extension properties on CacheManager so the old syntax keeps compiling. That would keep this file untouched, but it puts a second, parallel API on the cache. The neighbouring call sites have already been moved to direct calls, so a shim would leave the codebase split between two styles. Calling the accessors directly is the smaller and more consistent choice.

Behaviour has to stay identical. Every null fallback stays as it is: "English" for the language, 0 for the role id, and an empty string for the style key. The selected role is still read twice in each request builder, once for the id and once for the style, exactly as the property was read twice before, so there is no new ordering concern. The subtraction for chat left times is still computed before it is stored. Only what this file touches needs attention here. `nativeLanguage2` is still used as a property in the other activities, so I leave that member alone and don't assume it changed.

A test should check three things. First, setNewTutorSpeechInfo stores into the cache, and a fresh view model with a null field gets the cached value back from getNewTutorSpeechInfo. Second, PromptReq and ChatByContextReq carry the cached role id, speed, style and reply mode, with 0 and an empty style when no role is selected. Third, the chat-left-times value equals limit minus used, and a new base chat message falls back to "English" when no learn language is cached.